If the dropdown animation's loader is told to stop while it is still loading its images, the stop call does not take effect. Once loading finishes, the draw thread gets created and started anyway, so the animation appears after being cancelled. Calling stop at any point should mean no draw thread starts afterwards. The release and move loaders share this flaw.

Currently stopLoadResource sets isRun to false and stops drawCatDropDownThread only if it already exists. run() checks isRun once, before initData, and never checks it again. If stop comes in while initData is running, the flag change is ignored, the null check passes, and run() creates and starts a new DrawCatDropdownThread that nothing will stop. The existing comment admits this. There is a second problem: drawCatDropDownThread is read in one thread and assigned in another with no ordering between them.

I want to make stopLoadResource synchronized. In run(), I'll wrap the create-and-start step in synchronized(this) and check isRun again there. Then the two operations happen in a definite order. Either stop comes first and no thread is created, or creation comes first and stop sees the new thread and stops it. I leave initData outside the lock so that stop does not block while images load. I also update the stale comment.

The release and move loaders need the same fix. A test should call stop during initData and check that no draw thread gets started.